The test app-start harness still has a stopgap for when the launcher activity isn't in the build: it quietly brings up the React context without an activity. The main activity is now expected to be built, so starting should always launch the real launcher activity and fail loudly if it cannot.

Right now, starting resolves the launcher intent's component class with Class.forName. It builds and sets up that activity through Robolectric, keeping both the controller and the activity. If the class isn't found, the catch block calls createReactContext on the ReactInstanceManager from the ReactApplication's host and moves on. Controller and activity stay null, and Device is still created. That fallback was only meant for the period before MainActivity was part of the build. Keeping it now hides real mistakes, such as a wrong component name in the manifest or a missing class. Instead of a clear failure at start, a test would probably hit a null activity much later.

I'm dropping the catch rather than rethrowing from it, because wrapping the exception adds nothing. ClassNotFoundException is checked, so I still need to confirm that the enclosing method's throws clause covers it. The ReactApplication import may become unused. A null launcher intent fails the same way as before. A test should check that start leaves a non-null activity and that an unresolvable launcher class surfaces as an error.